The blog list misbehaves in three ways. When the adapter receives a new list of posts, the rows on screen often show stale or missing items, because the update only signals a single inserted row. On devices below API 21, scrolling is slow and memory-hungry because every image bind builds a fresh HTTP client and image loader. An author avatar URL with a dot in an earlier path segment but none in the file name makes avatar-name parsing crash. Lists should refresh fully, image loading on old devices should reuse one loader, and such URLs should just download the avatar.

The method that takes a new list clears blogObjectList, adds everything from inputList, then calls notifyItemInserted on the last index. That is only right when the list grows by exactly one item appended at the end. After a clear-and-replace, every position may hold different content and the size can go up or down. RecyclerView then keeps showing old rows or reports inconsistencies. Because the whole list is replaced, notifyDataSetChanged is the honest signal. I could compute a diff for animations, but nothing here tracks item identity, so a full refresh is the simple, correct choice.

In onBindViewHolder, on the below-21 path where an X509TrustManager is available, each bind creates a new OkHttpClient and a new Picasso built from the view's context. Each client has its own connection pool and each Picasso has its own memory cache and threads, so fast scrolling piles up instances and the caches are never reused. I will keep one Picasso in a static field and build it lazily on the first bind that reaches this branch, with the same sslSocketFactory and trust manager as today. A static field is better than a per-adapter field because several lists on these devices can share the same cache. Holding it statically is acceptable only because Picasso's builder keeps the application context and not the activity context passed in. I'll note that in a comment beside the field. The fallback to Universal Image Loader when there is no trust manager, or when an exception occurs, stays as it is.

One consequence is that whatever factory and trust manager exist on the first bind are fixed for the life of the process. They are probably derived the same way on every bind, but I should confirm that before relying on it. Concurrency is not a concern here, because binds run on the main thread.

getAvatarName takes the last "/" and the last "." and calls substring(start + 1, end). It only checks that neither index is -1. With a URL like ".../some.dir/avatar", the last dot comes before the last slash, so end is less than start + 1 and substring throws. Changing the condition to end > start covers this. The two indices can never be equal, so an empty name in the "." just-after-"/" case still returns "" from substring. The result is then "", which is not in CACHED_AVATARS, so displayAuthorImage downloads the image. The doc comment on displayAuthorImage should mention the new case.

Tests should check that getAvatarName returns "" for a URL whose only dot is before the last slash, and still returns "author_name_b" for the documented example. An adapter test should replace a list with shorter and longer lists and check that the item count and bound contents match. If feasible, a check below API 21 should confirm that two binds reuse the same Picasso instance.